The book player keeps its page renderer under a class and package named as if they were the MuPDF demo library, but the app only passes it a page count and a page size. That name misleads readers and dependency checks. The renderer should live under its own neutral name, and reading should work as before.

When a book opens, the player reads the page size from the book folder with readPageSize. It then builds a com.artifex.mupdfdemo.MuPDFCore from the number of pages in mBook and that width and height, and stores it with data.setPdfDoc. It does not open a PDF file. The constructor takes only a count and two dimensions, so the class is probably the app's own renderer that has borrowed the MuPDF name. I want to move it to its own package, pagerenderer, as PageRenderer. I keep the constructor arguments the same, so this call site only changes its type and import. GlobalDataManager's mPdfDoc field and its getPdfDoc and setPdfDoc methods must change type along with it. I keep the accessor names so the other callers only need their imports fixed. Any other code that uses the old class still needs a look.

Behaviour must not change. The method still returns !mBook.getPages().isEmpty(). With an empty page list, it still sets a zero-page renderer before returning false. A test should open a book and check that the stored renderer reports the book's page count and the size read from the folder. It should also check that the empty-book path still returns false.